The reminder screens still build their view-model factory and read their view binding through the older, generically named helper types. The rest of the reminder feature is moving to the newer factory wrapper and binding-holder type. This includes the reminder details screen and the two bottom-sheet dialogs. The reminder creation fragment should follow suit. Its wiring should match its siblings and agree with whatever type the base fragment now exposes for `binding`. Behaviour must not change: the same view model, the same state collectors and the same click handlers on the date, time, repetition and save controls.

Today `ReminderCreationFragment` builds its view model lazily in the constructor. It wraps `FactoryLambda` variant 23 in a `ComponentHolder2` with the argument 1. It takes the parent through a `NavigationHelper.lazy` with `LazyThreadSafetyMode.NONE` and `ViewModelFactoryRef` variants 0 and 1, and targets `ReminderCreationViewModel`. In `onViewCreated` it reads `this.binding` twice as a `ViewBindingHolder` and casts it to `ReminderCreationBinding`. It does this once to attach the text watchers and row click handlers, and once to attach the save button handler.

The need comes from the sibling screens. The details fragment and the repetition and remind-before sheets are switching the factory wrapper to `LazyViewModelFactory` and the local binding type to `ViewBindingHolder2`. `BaseFragment.binding` is probably now typed as `ViewBindingHolder2`. If so, the old local declarations no longer line up, and this fragment has to change with the others. I keep the edit to a type swap. `LazyViewModelFactory` takes the same `(1, factoryLambda)` arguments. I leave the variable name `componentHolder2` alone so the rest of the constructor, including the `ViewModelLazy` construction, stays as it is. Widening the locals to a common supertype would hide a mismatch rather than resolve it. Rewriting the lazy wiring goes beyond what is needed.

Edge cases are few, because no control flow moves. The casts to `ReminderCreationBinding` still depend on the binding factory producing that class. The text watcher attachment still happens after the state collectors are launched, as the existing comment says. I also need to check that `ComponentHolder2` and `ViewBindingHolder` are not still used elsewhere in this file. The other files keep importing `ComponentHolder2`, so it probably still exists for other callers, and I won't touch it. The remaining fragments and dialogs that read `binding` will need the same treatment. I still need to look at them to be sure.

A test should pin down that the fragment still resolves a `ReminderCreationViewModel` through the lazy delegate. It should also check that each of the four touch handlers on the date, time, repetition and save controls is wired to its `ReminderCreationClick` variant. Finally, typing in the title and description still reaches the view model through watcher variants 0 and 1.